In the path parsing code of PathBridge, the array that holds a parsed segment's coordinates is named `tmp`. That name hides what the array holds: the start point followed by the numbers of a C or Q segment. Please give it a name that says what it contains, so readers can follow the parsing and its null check. Parsing results and error behaviour must stay exactly the same.

The method checks that the value is not empty. It splits the value on whitespace, skips the leading command token, and reads a mode token. For "C" it allocates eight ints and for "Q" six. The start x and y go first, followed by six or four parsed integers. Any exception during tokenizing or parsing becomes an AttributeConversionException. A mode other than C or Q leaves the array null, and that case is rejected after the try block. The only problem is that the local array is called `tmp`, which tells nothing about what it carries. I am renaming it to `coords` in every use: the declaration, the two allocation branches, the loop writes, the null check and its comment, and the return.

I am not restructuring the method, for example by returning straight from each branch or pulling the C and Q branches into a helper. That would move the null check and change control flow in a step that is meant to change nothing in behaviour. The existing quirks stay as they are. The first token is still not validated, and tokens after the first segment are still ignored. Because the variable is local, no callers are affected. Existing tests should pass unchanged: C and Q produce arrays of 8 and 6 that start with startx and starty, and other commands or malformed numbers raise AttributeConversionException.